The request models copy themselves through a JSON helper called as g() with methods j and d, imported from an unclear package. It is hard to tell what these calls do. Use Gson directly, with readable calls, and keep every copy and argument round-trip working as it does now.

Right now CreateDocumentRequest.deepCopy writes the object out with g().j(this) and reads it back with g().d(CreateInvoiceRequest::class.java, json). The names j and d, and the com.microsoft.clarity.Ya.g import, give no sign that this is JSON serialization. I plan to switch to Gson().toJson and Gson().fromJson. The argument order is the trap. The helper takes the class first and the JSON second, and fromJson takes them the other way round, so I have to swap every call carefully. I keep the return type as CreateInvoiceRequest, because the existing comment says the copy is a different class. I only reword that comment so it names the Gson calls.

The same helper is probably used in other places: the deepCopy methods on CreateInvoiceRequest and CreateEstimateRequest, CompanyDetails.clone (which uses i with a class argument), and the fragments and bottom sheets that pass Product and Variant as JSON strings in their arguments. Those need the same swap, or the old import stays in use. A test should check that deepCopy returns a new CreateInvoiceRequest whose fields match the original. It should also check that changing the copy leaves the source object unchanged.